The billing "find out" modal leaks audio resources. Each time a sound plays, the previous media player is stopped but never freed, and nothing frees the player when the fragment goes away. Repeated sounds or reopening the modal can exhaust the device's limited media player instances and waste memory.

Right now playSound calls mediaPlayer?.stop() and then, unless stopOnly is set, probably assigns a fresh player to mediaPlayer. The old instance is never released, so its native resources stay held until garbage collection. Android caps the number of live MediaPlayer instances, so leaked players can lead to playback failures. The fragment also has no teardown for the player. onPause appears in the lifecycle, but I don't rely on it to free the player.

The fix is to release and null the player right after stopping it in playSound. That covers the stopOnly path too, and I'd still confirm the creation branch always assigns a new instance before using it. I'll add an onDestroy override that releases and nulls mediaPlayer before super.onDestroy(). Nulling matters because calling stop on a released player throws, and the safe calls become no-ops once the field is null. I'm choosing onDestroy over onDestroyView so the player's lifetime matches the fragment's field lifetime. A test should check that repeated playSound calls and destroying the fragment each leave at most one live, unreleased player.